AddPaymentActivity and several other activities still call the older helper names: ToastUtils2.show for messages, ApiClient.request for network calls and ApiClient.isSuccess for checking responses. The rest of the app is moving to the current names, which are ToastUtils.showToast, ApiClient.postRequest and ApiClient.isResponseValid. These screens should use the current names too, so the codebase has one consistent way to show toasts and make API calls. Nothing the user sees should change. The same Chinese messages still appear, the same endpoints are called, and failed responses are still ignored.

Right now AddPaymentActivity imports ToastUtils2 and calls ToastUtils2.show for three messages: the picture upload failure, the missing payment amount, and a phone number that does not start with "1" or is shorter than 11 characters. The user lookup builds a HashMap with the url and loginName and sends it through ApiClient.request. In RequestData the handler returns early when ApiClient.isSuccess(baseBean) is false. SelectShopActivity, UpDateActivity, EditUserInfoActivity and UserOrHeXiaoActivity follow the same pattern. The goal is to move every one of these call sites onto ToastUtils.showToast, ApiClient.postRequest and ApiClient.isResponseValid.

I'm making this a straight rename and not wrapping the old names in a shim. Keeping ToastUtils2 and request/isSuccess alive as aliases would leave two ways to do the same thing, and the point is consistency. Each call keeps its arguments exactly as they are: the same message strings, the same params map with its "url" key, the same bean class and `this` as the callback. The early return in RequestData keeps the same negated check. I'm assuming postRequest sends the map the same way request did and that isResponseValid applies the same rule as isSuccess. I still need to confirm both in ApiClient. If postRequest forces POST where request chose the method some other way, or if isResponseValid is stricter, behaviour could shift quietly.

Other files need the same treatment, and I should search the whole project for leftover ToastUtils2, ApiClient.request and ApiClient.isSuccess references before deciding whether the old helpers can be deleted. Once those references are gone, compilation catches anything I missed. For testing, I'd check that the validation toasts still fire for an empty or zero amount and for a bad phone number. I'd also check that the user lookup still hits getUserByLoginName and is parsed into GetUserByLoginNameBean, and that an invalid response still stops RequestData before the bean is used.